The system-log test fires a malformed syslog query and ignores the response, so it never shows that the request actually failed, or how. I want the test to pin the error code of each deliberate failure, including a malformed event-detail lookup, before checking what the log holds.

Right now the test posts a refused login, then calls the syslog listing with MIN_TIMESTMP=not-a-date and discards the result. It then reads today's log page and asserts totalElements is above zero. If that bad query ever starts succeeding, or fails for another reason, the test still passes because the refused login alone fills the page. So "a failing request leaves an exception trace" is claimed but never checked.

I'll wrap the bad-date call in the class's fails helper, which probably checks the returned errorCode, and expect "0026". I'll also add a second failing query, /authorize/syslog/est with EVENT_ID=not-a-number, expecting "0010", so two kinds of malformed input are covered. Both go before the page read, so their log entries can land in today's range. The comment should say a failing query is logged with its exception, not that it leaves a trace. The rest of the test stays as it is.